In BkInfoViewActivity and TestActivity, the free medical directed-application row (免费医学定向报考资格) is bound from R.id.info_medical_qualifications to a field called residence_address. The name suggests an address and does not match the row, so each use needs an explanatory comment to stay readable. The field, its binding, and every use should carry a name that matches the medical-qualification row.

Today both activities bind R.id.info_medical_qualifications to a field named residence_address. The ViewBinder classes carry that name in their "field 'residence_address'" description strings and in the null assignments in unbind. Comments in both activities and both binders exist only to explain the mismatch. The row's behaviour is correct. BkInfoViewActivity titles it 免费医学定向报考资格 and fills it with 是 or 否 from bkInfo.getMfyxdx(). TestActivity gives it the same title plus a hint, subscript and tip. Only the name is wrong. I could reword the comments, but the name would still mislead, so I am renaming the field to medical_qualifications to match the id suffix, the same way local_qualifications is named.

The rename has to reach every place the field appears. That means the @Bind declarations, every call in initView and in the data callback, and both ViewBinder classes: the findRequiredView and castView description strings, the assignment, and the null in unbind. Any other reference to residence_address elsewhere in the project still needs a search, or it will not compile. Once the names line up, the explanatory comments can go. A test should check that the view with id info_medical_qualifications ends up on medical_qualifications, and that it shows 是 when getMfyxdx() returns "1" and 否 otherwise.